The class that logs a user into a forum is called ForumLoginAction2. It sits next to an unrelated ForumLoginAction, and the trailing "2" says nothing about what it does. Give it a name that describes its job, and update every caller and test that uses it.

ForumLoginAction2 logs in with a user name and password, or in SSO mode. On success it fills in the status with the user's id, name and avatar and clears loginExpire. On a refusal it logs the status out. ForumLoginAction also lives in the action package, and SlidingMenuActivity imports both side by side. The "2" suffix suggests a newer version of the same thing rather than a separate job. I'm renaming the class to ForumUserLoginAction. Both constructors keep their signatures and the default ASNC call method, so this is purely a rename with no change in behaviour.

The class has to move to a new file named after it. Every reference then follows: imports, field types such as loginTask, and local variables. In ForumLoader I'm also renaming the local forumLoginAction2 to loginAction. This test only swaps the import and the constructor call; what it asserts stays the same. Compiling the project, with no leftover references, is the real check.